The SQL that the MMT-to-SQL migration job generates for a new connection table puts column definitions flush against the left margin. Each column line inside CREATE TABLE should be indented by two spaces, so the generated DDL reads like ordinary MySQL output and is easier for people to review before they apply it.

The test for subtypes expects the generated script to begin with an ALTER TABLE that adds `_salary` to `_Person`. After that comes a CREATE TABLE for the connection table `Editor_shelves_Shelf`, whose first column `_Editor_id` binary(16) NOT NULL starts directly after the newline with no indentation. The indentation therefore has to be added in the generator where it emits the connection table's column lines. That is probably a shared helper in another file that builds CREATE TABLE statements, and it still needs a look. I want to change the emission itself rather than post-process the finished string, so that only column definitions inside the parentheses get indented. The ALTER TABLE and INSERT statements are not touched.

Other expected strings in this test and in related tests may also contain CREATE TABLE bodies. Any of them that cover column lines should be updated the same way. The assertion for this case should pin down the exact two-space prefix before `_Editor_id`. It should also keep the startsWith check, so that the preceding ALTER statement and the table name are still verified.